The teaching-direction label presenter still depends on the project's old in-house helpers: the custom scheduler transformer, the `ActionCallback` subscriber type, and `AppGlobals` for formatted strings. The sibling presenters (super students, fans invite, course finish) are moving to standard RxJava callbacks and the shared app helper. This presenter needs to follow them so it keeps compiling and behaving the same as the old helpers are retired.

Right now `TeachingDirectionPresenter` fetches labels with `api.getCourseLabels(3)`, composes `RxSchedulers.io()` and the view's lifecycle binding, and subscribes with two anonymous `ActionCallback` objects. The success callback's `call` casts to `List<CourseLabel>` and passes the result to `handleLabels`. The error path dismisses loading and logs the failure. `openLabelSelector` shows the "max select" toast through `AppGlobals.getFormattedString` when two labels are already picked and the new one is not one of them. The other presenters are switching to `rx.functions.Action1`, `RxSchedulers.applySchedulers()` and `AppHelper`, so this file should use the same names.

I'll import `Action1`, swap both anonymous subscribers to it, change the transformer to `applySchedulers()`, and point the toast at `AppHelper.getFormattedString`. I'm keeping the raw, untyped `Action1` with the existing `call(Object)` casts, as the super-student presenter does, so the handler bodies stay the same. One thing to confirm is whether `applySchedulers()` delivers results on the main thread, which the old `io()` may not have. `handleLabels` and `handleError` touch the view, so that matters. A test should check that the labels reach the view and that loading is dismissed on both success and error. It should also check that the max-select toast fires only when two labels are already selected and the new label is not among them.